The progress dialog fragment (and some sibling dialogs and fragments) breaks when Android recreates it after a configuration change or process death. The private constructor blocks re-instantiation, and the label text is lost. These fragments should restore cleanly and keep showing their text.

Right now ProgressDialogFragment has a private no-arg constructor, and instances come from newInstance10, which sets the text field directly. The args bundle passed to setArguments does not carry the text. When the system recreates the fragment, it needs a public no-arg constructor, so a private one probably makes restoration fail. Even if the fragment were re-created, text would be null and onViewCreated would hide tv_progress. I make the constructor public, keep the comment steering callers to newInstance10, put the text into the arguments bundle, and read it back from getArguments() in onViewCreated before the TextUtils.isEmpty check.

I choose arguments over onSaveInstanceState because the fragment already passes a bundle to setArguments, and arguments survive recreation. A null text still hides the label, as it does today. UpdateContentDialog and CreateDocumentFragment get the same constructor change. A test should recreate the dialog and check that the label text is still there and that an empty text keeps it hidden.